The loop that picks the first picture whose file still exists assigns its result through a conditional expression that falls back to null. A reader can take that to mean a found picture might be wiped out again. I want this step to read plainly as "set only when the file exists", with the same behaviour as today.

Right now, for each cursor row, `picked` gets either an Intent carrying the image's content URI or null, depending on whether the file at column 1 exists. The loop only runs while `picked == null`, so writing null just rewrites the value it already had. The result is correct, but the ternary hides that. The line is also long and splits awkwardly across two lines, so the "exists" test is easy to miss next to the Intent construction.

I'm replacing it with a plain if that assigns `picked` only when `new File(pictures.getString(1)).exists()` is true. This is purely a clarity change. The loop condition, the cursor close, and the choice between RESULT_CANCELED and RESULT_OK stay as they are, and nothing else needs to change. A test should pin down three cases. Missing-file rows must be skipped until the first existing one, whose id ends up in the data URI. If no file exists, the result is RESULT_CANCELED with null data. An empty cursor behaves the same way.